Cart entry quantities are now whole numbers (a Long) rather than a Double, and the sponsored-products purchase tracking in the cart API no longer compiles against that type. Purchase tracking after placing an order should keep reporting prices and quantities for each entry.

After an order is placed, the purchase report builds a price list and a quantity list from `entries`. It checks `entry.quantity % 1 == 0.0` to choose between the product's unit price and `basePrice`, and between the raw quantity and "1". The quantity is probably now a Long elsewhere in the project. Then `quantity % 1` is a Long, and Kotlin rejects `==` between a Long and the Double literal `0.0`. The narrowest fix is to compare against `0L` and keep the structure. Converting with `toDouble()` would also compile, but it reintroduces a floating-point detour for a whole-number type.

With a Long quantity the remainder is always zero, so the `basePrice` and "1" branches can no longer run. The comment about 1.5 becoming "1" is now misleading. I still need to check how weighed items carry their amount, and whether this check should move to another field. Whole quantities probably now serialise as "2" rather than "2.0", which changes what `trackPurchase` receives. A test should pin down the prices and quantities CSV for a whole-quantity order.